The local variables that hold the twilight results in DayPhaseCalculator have names that say nothing about what they hold: police, military, snowie and astronomer. A reader has to trace each one back to the setTwilight call before it to learn which twilight it stands for. That makes the phase construction at the end hard to check, and in particular hard to confirm that each blue and golden hour boundary uses the correct rise or set time. The variables should be named after the twilight they represent, and behaviour should stay exactly the same.

The calculator prepares one parameter object, p, and executes it several times. It uses CIVIL, BLUE_HOUR and GOLDEN_HOUR for the fixed twilights. It then uses ASTRONOMICAL and raises the elevation in 1 degree steps up to the golden hour angle, stopping once the sun both rises and sets. The results go into police, military, snowie and astronomer. Later they build the morning and evening blue and golden hour DayPhase objects and the astronomical dawn and dusk. None of those names hints at which twilight angle produced the value.

The problem is readability, not behaviour. When I read the DayPhase block, morningBlueHour runs from police.getRise() to military.getRise(), and nothing there tells me whether that is civil rise to blue hour rise. I want the names to mirror the SunTimes.Twilight constants: civil, blueHour, goldenHour and astronomical. With those names, morningBlueHour reads as civil rise to blueHour rise. morningGoldenHour reads as blueHour rise to goldenHour rise, and the evening phases mirror that with the set times. Anyone can then check the ordering at a glance.

I could add comments beside each execute call instead. But the names are used again many lines later, where such comments would not be visible. Renaming carries the meaning to every place the value is used. I am deliberately not touching the logic, including the loop that keeps reassigning astronomical, the astroDawn and astroDusk derivation and the nightEnd handling. This is a pure rename, and mixing in behavioural edits would make it harder to review.

All the variables are locals, so nothing outside this method refers to them and no other file needs to change. Inside the method I have to catch every use. That means the declarations, the reassignment and the two isAlwaysUp and isAlwaysDown checks inside the loop, the two getRise and getSet calls for astroDawn and astroDusk, and each argument in the DayPhase constructors. If I miss one, the compiler will report it. The real risk is swapping two names, for example using goldenHour where blueHour belongs, which would still compile. So I will rename each variable consistently and avoid hand-editing individual references.

No new test is strictly required because the output must be identical. If existing tests cover the calculator, they should pass unchanged. It would still help to have a test that pins each phase's start and end times for a fixed location, date and time zone. That test would also cover a high-latitude date where the sun never gets as low as the astronomical angle, so the elevation loop has to step upward.